The user-agent screens reach into the preferences activity through field names that are verbose and inconsistent: userAgentDb, userAgentList, userAgentAdapter and selectedUserAgent. The activity's shared state should have short, consistent names that every listener uses, so the code is easier to read and maintain without any change in behaviour.

Today UserAgentPickClickListener rereads the list on every click through activity.userAgentDb.ReadListUserAgents(). It stores the result in activity.userAgentList and wraps it in a SimpleAdapter held in activity.userAgentAdapter, which it hands to the dialog along with a UserAgentPickItemListener. That item listener indexes the same list by row, as do the list, form-list, select and delete listeners. So the list and the adapter have to stay as fields on the activity and come from one read. I am renaming the fields, not restructuring the flow. The names become agentStore, userAgents, agentAdapter and selectedIndex, and showEditDialog becomes showMessageDialogFor.

This is a pure rename, so the field declarations in ActivityPreferences have to change too. So does every reader: the list and form-list click listeners, the pick item listener, the delete confirmation, save, restore, the select listener and UserAgentItemClickListener2. Any use I miss breaks the build, which is the best check I have. A test should confirm that picking a row still puts that row's Value into the field, and that save still updates the row at selectedIndex in update mode.